The tick logic in our machine tile entities tracks two booleans named `flag` and `flag1`; the solar generator uses `flag1` and `flag2` for the same roles. The names say nothing, and the same name means different things in different files. Give them descriptive, consistent names across the machines without changing how any machine behaves.

Today this tick stores `furnaceBurnTime > 0` in `flag` at the start. It sets `flag1` when a fresh burn starts, which is also where a crystal in slot 1 resets `chargePoints`. It also sets `flag1` when the lit state at the end differs from `flag`, and in that case it calls `BlockTerra.updateFurnaceBlockState`. `i()` runs only if `flag1` is set. The comments next to these lines carry the whole meaning, because the names carry none. The other machines (Gen, WaterGen, Extractor, SolarGen, Transformer) use the same pattern, and SolarGen shifts the numbering, so `flag1` in one file matches `flag` in another. I'll rename them to `wasBurning` and `changed` everywhere. In files whose comments only existed to explain the old names, I can probably drop those comments.

The duplication invites pulling this into a shared base or helper. The loops differ, though. Gen decrements burn time unconditionally, while this one and Extractor only do so when `canSmelt()` holds, and Transformer clamps to `powerStorage`. A shared helper would risk behaviour drift, so a pure rename is the right scope. Any check should confirm that `i()` still fires exactly on fuel or crystal consumption or a lit/unlit flip, and that `updateFurnaceBlockState` still fires only on a flip.